The perf monitors decide whether to write a structured event by comparing `DEBUG_VERSION` against a bare `3`. Each event also tags itself with hard-coded numeric IDs such as 902001006. The same IDs are repeated wherever the event's key list is registered. If an ID or the version value drifts in one place, the written values no longer match their keys, and nothing flags it. The version check and each event ID should have a single shared definition, used everywhere.

In the traversal monitor, once a traversal runs strictly longer than `THRESHOLD_SLOW_TRAVERSALS_MS`, the code checks `PerfDebugMonitorImpl.DEBUG_VERSION == 3`. It then builds a list starting with 902001006 and hands it to `PerfJsonEventUtils.writeEvent` under that same 902001006. `writeEvent` pairs the values by index with the key list registered for that ID, so the ID in the list, the ID passed to `writeEvent`, and the ID used at registration all have to agree. Right now they agree only because the same literal is typed in each place. I'll use named constants on `PerfDebugMonitorImpl`: `DEBUG_VERSION_NATIVE` for the version and `PERF_EVENT_ID_TRAVERSALS` for the event. Both uses in this method then refer to one definition.

This only works if the other monitors and the registration in `PerfDebugMonitorImpl`'s event-init methods switch over at the same time. Those are the service, input, other-method, activity, binder, broadcast and choreographer paths. The constants must keep exactly the current numeric values, or the key lookup silently breaks. The order of values and the thresholds stay the same.

A test should write a traversal event through the version-3 path and check that its ID resolves to the registered key list. It should also check that the number of values matches the number of keys.